Choosing "Move to album" copies the selected pictures, and "Copy to album" moves them. This also happens when a new album is created from the picker. Each entry should do what its label says, so that a copy never removes the user's originals and a move never leaves duplicates behind.

In MoveToAlbumActivity, moveOrCopyTo calls ImageOperations.moveToGroup when isCopy is true and copyToGroup when it is false. The new-album path in the inner class has the same inverted branch on activity.isCopy. Taken with its name, the is_copy extra should mean "copy", so the branches are backwards. The callers that launch the screen probably pass the flag inconsistently as well. SearchActivity passes true for move_to_album and false for copy_to_album, and those calls need to be swapped too. I am keeping the flag's name and meaning and fixing both the branches and the callers. The alternative is to leave the branches alone and invert every caller, but that keeps a flag called isCopy that means "move", which is confusing.

I still need to check the other places that call MoveToAlbumActivity.launch, because they may rely on the old inverted meaning. The permission-request branch that comes before these calls stays unchanged. Tests should cover both entry points, picking an existing album and creating a new one. Move should remove the source, and copy should keep it.